The OCR screens class no longer builds against the rest of the app. Many of the helper classes it constructs (restart-scope lambdas, semantics blocks, card content, the static icon and capture-button content) now live under different names and packages. The confirmation model exposes its parsed reading under a new field name, and the validation-message lookup has moved. The camera screen and the restart lambdas also call this class's composables by names it does not define. The OCR flow has to build and run again, with the same behaviour, so that blood-pressure readings can still be captured from the camera.

Today this class refers to things elsewhere in the project by names that are no longer current. The static block builds its two shared composers from `picker.ScreenLambda` and `actions.ScreenLambda`. Restart scopes are registered with `d3.d_2`, `OcrRouteRestart`, `h2.d_2`, `ReadingRestart` and `d3.f_2`. Semantics blocks come from `p2.l_2`, the confirm card content from `f2.p_2`, and the camera controls from `CameraContentLambda`. The `g0_2` import points at `app.camera`, `confirmScreen` reads `confirmation.reading`, and the validation text comes from `validation.ValidationMessages.message`. Neighbouring screens have already moved to the new names; the reminder screens, for example, now use `app.checkup.ActionDispatcher` for semantics. So this file is now the odd one out and probably fails to compile.

Most of the fix is mechanical. Each old reference maps to its current home. `d3.d_2` becomes `app.compose.SuspendLambdaDispatcher`, `d3.f_2` becomes `app.compose.ComposableRouteLambda`, and `p2.l_2` becomes `app.checkup.ActionDispatcher`. The route restarts become `ActionHandler` and the reading restarts `ConfirmActionHandler`. The camera content becomes `MeasureScreen`, and the import for `g0_2` moves to `j4`. The parsed reading is read from `confirmation.result`, and the message comes from `app.ui.MeasurementValidation.validationMessage`. I keep every constructor argument and its order as it is, and above all the trailing integer kinds: 19 and 18 for the dispatcher, 0, 1 and 2 for the route restarts, 12 for the header restart, 9 to 13 for the semantics blocks, 6 and 5 for the route lambda, and 0 and 1 for the reading restarts. These shared classes probably switch on that integer to pick which composable to re-invoke or which description to set, so a wrong kind would recompose the wrong thing. That mapping still needs a look in each target class, because I am assuming the kinds carried over unchanged.

The second need is that the camera screen and the restart lambdas call composables named `cameraHeader`, `framingGuide`, `OcrHeader`, `OcrFooter` and `OcrScreen`. This class has `captionedSection`, `progressIndicator`, `gradientBackground` and `processingScreen` instead. I could rename the existing methods, but they are used inside this file too. `gradientBackground` draws the scrim on the camera screen, and `captionedSection` is referred to in the static block's comment, so renaming them means churn and risks missing a call site. Thin public static delegates that pass `composer` and `changed` straight through add no group and no restart scope of their own. They keep both sets of names working, and the change stays small.

One thing to watch is that both `framingGuide` and `OcrHeader` forward to `progressIndicator`. That matches what I believe each caller expects, but it is an inference. If one of them was meant to draw something else, the screen would silently show the progress indicator twice, so I want to check the callers before settling it. Likewise, `OcrFooter` maps to `gradientBackground`, so the footer and the in-camera scrim share one implementation.

Nothing about draw order, the cached semantics keys, or the early return on the permission branch (which registers variant 0 and returns) changes. Only the class names behind those lambdas do. The `changed` flags passed to the delegates are forwarded untouched, so skipping behaviour stays the same.

A test should confirm that the OCR flow compiles and that each screen still recomposes correctly through its restart scope. Forcing recomposition of the camera, route, confirm and reading sections should call the same composable as before. The confirm screen should show the systolic, diastolic and pulse values taken from the confirmation's result. The title, subtitle, reading and validation texts should keep their content descriptions, and a validation error should still produce its message in the card.